Code elsewhere in the project refers to the column sets, bookmark locks, cursor readers and content-value helpers in the database helper's companion object by names that the companion does not provide. Examples are COLUMNS, TODOFUKEN_PROJECTION, BOOKMARK_LOCK and toResortSpotDto. Those call sites, some of them Java, fail to compile or can't reach the shared definitions. I want every one of those names to resolve to the existing definitions, visible from Java as static members. Behaviour, column lists and locking must stay exactly as they are now.

The companion object of ZexyDatabaseHelper already holds everything the other classes need. That covers the column arrays (hanColumns, todofukenColumns, resortSpotColumns, areaColumns, the clip article columns, memberClientBookmarkColumns) and the two bookmark locks. It also covers the cursor readers such as readHan, readResortSpot and readMemberClientBookmark, the content-values builders for client and product bookmarks, and productCdOrEmpty. The trouble is naming. Callers use names like HAN_COLUMNS, RESORT_SPOT_PROJECTION, toBookmark, clientToContentValues and normalizeProductCd, and several names refer to the same thing. Some callers are probably Java, so plain companion vals and functions would also be awkward to reach without @JvmField and @JvmStatic.

I could rename the existing members, or change every caller to one name. Renaming breaks whichever callers use the current names. Editing callers spreads the change across many files, and the aliases don't agree with each other anyway, for example RESORT_SPOT, RESORT_SPOT_COLUMNS and RESORT_SPOT_PROJECTION. So I'll add thin aliases inside the companion. Each alias is an @JvmField pointing at the existing array or lock, or an @JvmStatic function that delegates to the existing reader or builder. That keeps one source of truth and doesn't touch the call sites. The aliases must share references, not copy them. This matters most for the locks: CLIENT_LOCK and BOOKMARK_LOCK must be the same object as memberClientBookmarkLock, and PRODUCT_LOCK and RELATED_CLIENT_LOCK the same as memberProductBookmarkLock, or the synchronisation would quietly split. Because the arrays are shared, a caller that mutates one alias mutates all of them. That is already true of the originals.

I should still check that every name the callers use is covered and that the parameter types match, such as ClientBookmarkDto and ProductBookmarkDto. A test should assert reference identity between each alias and its original, with the locks in particular. It should also check that each delegating function returns the same result as the reader it wraps for a sample cursor or DTO, and that normalizeProductCd maps null to an empty value exactly as productCdOrEmpty does.